The add-file screen has fallen out of step with its presenter. The presenter now reads the form definition from the task detail's form items and parses JSON with Gson, but the screen still wires in the old converter and calls the old parsing entry point. The screen should build its form from the task detail passed in, the same way the presenter and other screens now handle JSON.

Right now `onCreate` reads `TASK_DETAIL_ID` and the `INTENT_DATA3` extra. The extra is null when absent, and it goes straight into `parseFileList`. The result is cast to `Serializable` and placed under `INTENT_DATA1` in the arguments for the `FormFragment`. `createPresenter` builds `AddFilePresenter(6)` and sets its `converter` to a `JsonConverter`. The presenter now parses through `jsonHelper.fromJson` with Gson `TypeToken`s and takes the form definition from `getProcessTemplates().getFormItems()`. Its parse method and field have probably been renamed to `parseFormItems` and `jsonHelper`, so the activity no longer lines up. I'll call `parseFormItems` and attach a plain `Gson` as `jsonHelper`, so every presenter returned still has a helper. I could wrap Gson behind the old converter type instead, but the presenter already speaks Gson directly. Other code, such as `ReportEditClickListener`, also just does `new Gson()`, so a wrapper would only add indirection.

The null extra still passes through unchanged. Inside the presenter a null task detail leaves `formItems` unset, so the fragment probably gets null, which the cast tolerates. A non-null result must stay `Serializable`. Gson normally yields an `ArrayList` for list tokens, but it's worth confirming for `FormItemsListToken`. A test should pin three things: `jsonHelper` is set after `createPresenter`, a missing extra produces a null argument without throwing, and valid task-detail JSON yields the expected form items under `INTENT_DATA1`.